Our one-shot pre-draw helper lets whatever the caller's listener returns decide whether the current frame is drawn. If that returns false, the frame is silently cancelled. The helper should only run the callback once, never suppress drawing, so callers cannot accidentally skip frames.

The extension addOnPreDrawListener wraps the caller's OnPreDrawListener<T> in a ViewTreeObserver.OnPreDrawListener. On the first pre-draw it removes itself from viewTreeObserver and returns whatever onPreDrawListener.onPreDraw yields. Returning false from onPreDraw cancels the current drawing pass, so a listener that returns false, or is written without thinking about the return value, makes the view skip a frame. That is a surprising side effect for a helper meant only to run code once before drawing. I will ignore the callback's result and always return true, and I will rewrite the comment to match.

This probably means the OnPreDrawListener<T> interface should stop returning Boolean. I need to check that interface and its implementations and update them, or their return values become meaningless. A test should check that the wrapper returns true even when the listener would return false, and that the listener runs only once.